The user-entity image binding no longer matches the layout it binds or the state object it reads. The parent binding class no longer exposes views called officialIcon or clickableView, and the media cover state no longer has getSubtitleState() or getTitleState(). As a result this binding does not build. It needs to line up with the current view names and state getters again. Its behaviour must stay the same: the name and sub-message text, the official-state visibility and the click handling should all still be driven from the same state.

Right now the constructor clears tags on officialIcon and clickableView alongside subMessageText, badgeImage and userImage. In executeBindings, under the 0x144 dirty mask, it toggles officialIcon's visibility from the official state. Under the 0x180 mask it attaches the click listener to clickableView. It also reads the subtitle and title observables through mediaCover.getSubtitleState() and mediaCover.getTitleState(). Those names are gone, because the view ids in the parent binding and the getters on the state class have been renamed. The sibling bindings are moving to their new names in the same way, so this file is simply out of step.

My plan is to keep the structure exactly as it is and change only the references. The views formerly reached as officialIcon and clickableView are now the parent's backgroundImage and divider, so the tag clearing, setVisible and setOnClick move to those fields. The observables become getSubMessageState() and getUserNameState(). I am leaving the dirty-flag masks and the registration slots untouched: the sub-message observable stays on slot 1 and the user-name observable on slot 5. That way invalidation keeps working the way it does today. I am not restructuring the binding or renaming the local variables such as mediaCoverSubtitleState, because that would widen the change for no gain. The "read mediaCover.subtitleState" comments will go slightly stale, which is harmless.

The part I need to double-check is the layout. I should confirm that backgroundImage and divider really sit at the binding indices the two old fields occupied. If they don't, the visibility toggle and the click listener would silently land on the wrong views. A test should set the user-name and sub-message observables and check the text and visibility. It should flip the official state and check backgroundImage's visibility, and it should confirm that a click on divider reaches the listener. A null mediaCover should still leave the defaults in place.